When the popup-ad stay setting is off, closing the clear/boost ad dialog still sends a "boost_fbad_stay_time_para" event. Its value is computed from a start time of zero, so it counts from the epoch and gives a huge, meaningless stay time. That pollutes the analytics. Only real stay durations should be reported.

In onAttachedToWindow, shownAt is set to the current time only when ChargingVersionService.isPopupAdStay returns true. Otherwise it stays 0. onDestroy always works out stay as whole seconds of currentTimeMillis minus shownAt and tracks it. So when the setting is off, the value is seconds since the epoch. It is also tracked if the window never attached at all. The simplest fix is to send the stay event only when shownAt is greater than zero. I could instead give shownAt a time unconditionally, but that would change the one-second close guard, which depends on shownAt staying 0 when the setting is off. So I keep the guard as it is and only gate the tracking. I also update the onAttachedToWindow comment, so it says onDestroy sends no stay time when the setting is off.

The rest of onDestroy does not change: the first-boost flag and the handling for non-interstitial ads. A test should check two cases. With the setting off, destroying the activity tracks no stay event. With it on, the tracked value is the elapsed time in whole seconds.